On the earnings screen, choosing the monthly filter still shows today's total as the headline figure, and the per-ride average is computed from that same wrong total. Drivers need the month filter to show the month's earnings and a matching average.

Right now, when the server reply has sucesso set, GanhosActivity reads "hoje" and "semana" from the JSON. It then picks totalFiltro as the weekly total only when filtroAtual is "semana" and uses today's total for every other filter, as the comment there says outright. So with the month filter selected, txtTotalDia shows the day's amount, and media divides that amount by total_corridas. The server probably already sends a "mes" field. I'll read it with optDouble defaulting to 0, the same way the other totals are read, and add a branch for "mes". Any other filter value still falls back to today's total.

I won't add a separate average path. media already divides totalFiltro by qtdCorridas, so it gets corrected for free, and the zero-rides guard stays. A test should fix the clock and finish two rides on the 17th, for 20 and 30, plus one of 40 on the 2nd. After tapping btnMes it should expect a total of 90 and an average of 30, which confirms that the earlier ride counts toward the month.